The vote and meeting detail tests tap their confirm buttons directly with performClick, even though a real user could only reach those buttons after scrolling past the content above them. The fixtures are also tiny: two vote options and no meeting attachments. So the buttons sit near the top and the tests never check that a user can actually get to them. I want these tests to use content long enough to push each confirm button below the visible area, and to scroll to it and tap it the way a person would. The goal is to catch layouts where the action becomes unreachable.

Today the vote test stubs Vote/Index/detail with only two options, picks o1 and then o2, and calls performClick on R.id.vote_btn_confirm. The meeting test stubs Meeting/Index/detail with an empty attach array and calls performClick on the meeting_btn_right TextView. performClick fires the listener no matter where the view sits or whether it is on screen. That means the tests pass even if the button is clipped, covered, or sits below a list that never lets the page scroll.

The fix has two parts: make the content long, then tap through something that behaves like a user. For the vote detail, I add six more copies of an option (id o3, "划船") after the two real ones, built with String.join and Collections.nCopies so the JSON stays short. The test still selects positions 0 and 1, so the expected option_ids value of o2 and the single-choice behaviour stay the same. For the meeting, I replace the empty attach list with five attachments named "议程.pdf". The repeated entries are filler. Nothing asserts on them, so identical ids are fine.

For the tap I use Screens.reachAndTap(activity, view) in both places. Other tests are moving to the same helper: EventTest taps the tenth comment row, and PermissionMembersTest taps the add cell in a grid. Probably the helper scrolls the view into the window and then sends a real touch at its position. I need to look at how it handles a ScrollView parent compared with an adapter view. I am not writing a local scroll-then-click here, because a shared helper keeps the meaning of "reachable" the same across every test. The grid case needs the main looper idled afterwards, because a grid only fires the click once the press state has been shown. These are plain buttons, so I don't expect to need that. I will watch for the sign or vote request failing to arrive, though.

Edge cases: if the options list is a ListView nested inside a scroll container, it may measure all of its rows, or it may measure only part of them. That affects whether the button really ends up off screen, and whether reachAndTap can scroll far enough to reach it. The earlier performItemClick calls on positions 0 and 1 keep working, because those rows exist whether or not they are visible. The meeting confirm text is still checked as "确认到场" before the tap, and that check does not depend on layout.

I also add the java.util.Collections import. The assertions should stay as they are: the vote request carries id s1 and option_ids o2, and the sign request carries id 21 and status 1. What the tests now additionally pin down is that both confirm buttons can be reached by scrolling and tapped with enough content above them. If a future layout leaves them unreachable, the tests should fail at reachAndTap instead of passing silently.